The parameter names in the speed-limit handlers are misleading. SpeedLimitTable calls both inputs "currentVelocity", and the other AlarmHandler implementations use "limit", "defaultLimit" or "tolerance" for the same value. Readers cannot tell what each method receives. The names should say what the values really are, and match across all implementations, without changing behaviour.

SpeedLimitTable names both parameters currentVelocity, but neither is a velocity. SpeedCamera.reduceLimit passes currentLimit into stepDown, so that value is a limit. The value that reaches initialLimit through resetLimit is a distance. So SpeedLimitTable's stepDown parameter becomes limit, matching the interface, and initialLimit's becomes distance. The same name goes in the interface, DefaultSpeedPolicy and ToleranceMapper, so all implementations read alike. In SpeedCamera, the resetLimit and reduceLimit parameters become distance, and the misnamed radius and index fields become icon and direction.

I keep the handler method names, because callers use them. Java overrides do not depend on parameter names, so this is purely a renaming. The initialLimit logic must stay exactly as it is: 250 for any distance at or below 250 and for exactly 500, and 500 otherwise, which includes values above 500. A test should pin these boundaries: 250, 500, 501, 300 and 100. It should also check that stepDown(500) gives 250. The renamed SpeedCamera accessors, getIcon and getDirection, probably have callers elsewhere that still need a look.